AspectRatioFrameLayout's onMeasure compares the layout height against a bare -2 and builds the height spec with a bare 1073741824. Comments have to explain what these numbers mean. Please express them by their framework names so the measuring logic reads at a glance. Measuring behaviour must not change in any way.

Today onMeasure checks whether getLayoutParams().height is -2. If it is not, it passes the parent's specs straight to super.onMeasure. If it is, it builds a height spec of 9/16 of the measured width, using mode 1073741824. Both literals only make sense because of comments next to them. The values are exactly ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.EXACTLY. So I'll use those constants, importing ViewGroup, and reduce the comments to what the names can't say.

I'm keeping the comment that integer division truncates, since a 1080 width giving 607 is a real detail. This is purely a naming cleanup. The condition, the 9/16 arithmetic and the call order stay the same, so no other code should need touching.

A test should pin down two things. A wrap_content height with a 1080 exact width measures to 607 tall with EXACTLY mode. A fixed or match_parent height passes the parent's height spec through unchanged.